A FeatureBadgesView created in code, not from an XML layout, never gets its child views, click listener or presenter set up. Calling setFeatures, findBadgeFor or tapping a badge then probably fails on a null presenter. The view should work however it is created.

Right now init() only inflates widget_feature_badges into the view, and all child lookups, the click listener and presenter creation happen in onFinishInflate. The framework calls onFinishInflate only when this view is itself inflated from XML. Inflating its own children from code does not trigger it. So a view built with new stays half set up, and anything that needs the presenter breaks. I'll move the guarded setup body into its own setUpViews method. I'll call it from init() right after inflation, since the children exist by then, and also from onFinishInflate.

The existing inited flag already makes repeat calls harmless. So in the XML path, where init() runs in the constructor and onFinishInflate runs later, setup still happens once, only earlier. I'll reword the comments to match.

A test should build the view in code, call setFeatures and findBadgeFor, and check that they work. It should also inflate the view from XML and check that there is one presenter and one click listener.